The outage screen's result handling uses unclear or inconsistent helper names. On a no-connection response (code 105) it calls a fragment method whose name does not say it shows a dialog. The retry snackbar's listener is also named differently from similar listeners elsewhere. Align these names with the rest of the app so the call sites read clearly, keeping behaviour the same.

Right now, when the observer gets code 105, it calls outageFragment3.requestTag with a new OutageFragment.TagCallback built from the fragment and apiResponse. That name hides the fact that this path shows the no-connection dialog. Other screens are moving to showNoConnectionDialog, for example MeterListObserver in place of showRetryDialog, so I am renaming the fragment method to match. The error branch shows an indefinite snackbar (duration -2) with apiResponse.message, the ML_Retry label and flag 224. Its click listener is RetryActionListener(outageFragment3, requestTag, 1), and I am switching that to the shared ActionClickListener name.

Only names change. The callback arguments, snackbar duration, label and flag stay exactly as they are. I still need to check that the ActionClickListener this file resolves accepts (fragment, tag, int) and that mode 1 still means retry. app.usage6 has an ActionClickListener taking a controller and an int, so the import must point at the right class. The fragment's own declaration of requestTag and any other callers also need renaming. A test should confirm that code 105 still opens the dialog with the response, and that tapping Retry re-issues the request for the same tag.